The developer-tools view models no longer compile against the shared BaseViewModel2 base class, which now takes no type parameters. The device log screen has to build again, and filtering and the log list have to keep working the same as before.

DeviceLogViewModel still extends BaseViewModel2 with two type parameters, DeviceLogViewState and DeviceLogEvent. The base class, like the one used by ApiLogViewModel, AppFlowViewModel and the others, is now plain, so I drop the generics. After that, viewState probably gives back an untyped value, not a DeviceLogViewState. In showFilter I use a safe cast with as? and keep the fall back to DeviceLogFilterType.NONE. This also covers the case where no load has finished yet or the value has some other type. The activity's observer has to cast too, with a plain as, before it calls submitList. I keep the casts in each caller and do not bring back a typed base, because every other view model is moving to the untyped form.

The item builder gets the same kind of fix. queryString is nullable, and the item state probably expects a non-null String, so I pass an empty string when it is null. A test should check that showFilter emits FilterLogs(NONE) before any state exists, and that it emits the current filterType once a state is set. It should also check that a log with no query string builds an item with an empty query string.